When `Validators.same` is called with a null original value and a non-null updated value, it throws a NullPointerException instead of reporting a validation problem. A null-to-value change should be treated as an attempt to alter an immutable field and recorded as an immutable problem.

Right now `same` skips the comparison when `sN` is null, since that means "not supplied". Otherwise it calls `s0.equals(sN)`. If the stored original `s0` is null, that call throws a NullPointerException, and the comment above it even says so. A client that sets a field which was never set before gets a crash rather than an `immutable` problem in the `problems` list. Changing a null field to a value is still a change to an immutable property, so it should be reported like any other mismatch.

I'll switch the comparison to `java.util.Objects.equals`, which handles a null on either side. That saves me from writing a separate null branch, and the "sN null means not supplied" guard stays as it is. The comment needs to describe the new behaviour. A test should check three things. With `s0` null and `sN` non-null, one `Reason.immutable` problem is recorded and nothing is thrown. Equal values still produce no problem. A null `sN` is still ignored.